On the advance detail screen, if the check for whether the user may withdraw the request fails, the screen stays blank. The form never loads and the user sees no reason. The form should still load, and the failure message should be shown.

Right now the canRecall callback loads the form only on success. onSuccess works out whether data equals "true" to decide if the withdraw button shows, then calls getFormData. onErro only calls dissmisProgress. The existing comment says so plainly: on error getFormData is never called and the form is left empty. So one failed recall check is enough to break the whole detail screen, even though the recall permission only controls one button. The recall check and the form content have nothing to do with each other.

The fix is to make onErro do two more things after dismissing the progress: show msg with TostUtil.show, then call getFormData. I'll update the comment to match. I'm leaving the withdraw button as onSuccess treats it for any payload other than "true", which is hidden. That means on error it probably stays in its default state, which still needs a look. I won't run the two requests in parallel, because the comment says the chaining is deliberate. getFormData probably shows its own progress, so dismissing first and then calling it should be fine. A test should force canRecall to fail and check two things: the toast text equals msg, and the form data request is still made.